DataStore's migrations-run step, invoked as a suspend block of kind 23, has no entry point among the app's static helpers, so the data migrations are never run when the initializer calls it. They should run through the initializer API and resume the caller's continuation, so that stored data is migrated before DataStore is read.

The helper class a_2 currently holds only the null checks for generated dependency providers (d, e) and the instant-app check (p). DataStore's DataMigrationInitializer.runMigrations, dispatched as a9.SuspendBlock kind 23, expects a static helper on this class that takes the migration list, the initializer API (m5.i_2) and a Continuation. Without it, kind 23 has nothing to call. I add a static b with that signature. The migration logic stays in m5.DataMigrations.run, and b only forwards to it. That keeps a_2 a thin facade, like the existing helpers, and keeps coroutine handling in one place rather than in this utility class.

The return type is Object, so the coroutine-suspended marker can pass through unchanged. I also update the class doc. Whatever maps kind 23 to this call probably needs wiring or checking. A test should cover an empty migration list, a migration that suspends, and one that throws, and check that the continuation is resumed each time.